When a payroll retention exceeds its commitment (empenho) value, the folha import only shows a warning and then keeps importing. A failure reading the file surfaces as an unhandled exception, with the progress window left open. The import should stop cleanly in both cases: close progress, tell the user, persist nothing partial.

Today, in the retention check, when linha.getValor() is greater than vlEmpenho2 the code looks up the empenho, ficha and value and shows Util.mensagemAlerta. It then closes rsRet's statement and falls out of the if, so the loop continues and the import goes on with an invalid retention. The fix is to treat this as fatal. I dispose the progress dialog before the alert so the modal message is not hidden behind it. After the alert I close rsRet's statement and also rsChave's statement, because the normal rsChave.getStatement().close() after the loop will be skipped. Then I call con.rollback() and return false. Rolling back rather than committing keeps earlier lines from being half-imported.

In the outer worker catch, rethrowing as a RuntimeException leaves the user with no message and the progress window still up. I dispose progresso and report the failure through Util.erro("Falha ao ler arquivo!", e), which matches how the dialog reports other problems. The existing finally block stays as is. Whether con is still open on that path, and whether it gets rolled back there, needs a look. A test should check that an over-limit retention returns false with nothing committed.